The comment detail screen no longer builds. The user model now exposes the display name through a getter, and the comment model does the same for its image list. The comment send box's listener now passes non-null names, text and a read-only file list. OptionDialog also needs a non-null activity. This fragment still uses the old property access, nullable override signatures and a possibly-null activity, so compilation fails. The screen should compile again and behave as before: names, images, reply targets, sending and the edit dialog all working, with absent names treated as empty.

Right now CommentDetailFragment reads names as `user?.nickName` in several places: the comment author in `tv_user_name`, each reply's author in `tv_reply_name`, and the replied-to user in `tv_replied_name`. It reads images as `it.imageList` when filling `umv_comment_media`. It also overrides `CommentSendView.OnCommentSendListener` with `commentName: String?`, `commentText: String?` and `fileList: MutableList<String>?`. The other call sites in this change, in CommonDetailActivity, MineLikedCommentFragment and MineHomeCommentFragment, show the new shape. Names come through `getNickName()`, and `setCommentItemInfo` takes a non-null `String`. `sendCommentText` takes a non-null `String` and a non-null `List<String>`. This fragment's overrides no longer match the interface, and the property accesses no longer resolve, so the fix is to align it with those contracts.

For the reads I switch to `getNickName()` and `getImageList()`. The `isNullOrEmpty()` check and the `?.get(0)` call still use safe calls, so I assume the getter can still return null. I leave the branching as it is: images first, video otherwise. For the listener I change the override parameters to `String` and `List<String>` and forward them unchanged to `commentSendListener`. That field's type probably has to accept the same non-null signature. The sibling fragments already implement it that way, but it still needs a look. Widening the override back to nullable types is not an option, because Kotlin overrides must match the interface.

The callers of `csv_send_comment.setCommentItemInfo` now have to supply a non-null name. The outer call passes `commentName`, and I assume it is already non-null, though that needs checking. In the `ll_comment_num` click and the reply-item click, the name comes from a nullable user. There I fall back to `?: ""`, which matches what CommonDetailActivity does with `showName ?: ""`. A missing user then yields an empty replied-to name rather than a compile error or a crash. The `ll_comment_num` handler reads `comment.user?.nickname` in lowercase, unlike the other sites. It is unclear whether that property still exists on the model, so I should confirm it resolves.

`showEditPop` builds `OptionDialog(activity)`. The `activity` value is nullable, and the constructor evidently wants a non-null value. `requireActivity()` satisfies that, but it throws if the fragment is detached. The dialog is only opened from user taps while the fragment is shown, so that risk seems acceptable. I prefer it to a silent `?.let` that would swallow the tap.

There is no logic change to test beyond the build. A test or manual check should confirm several things. Reply rows with and without a replied user render the right names, and the replied-to row appears only when `repliedUserId` differs from the comment's `user_id`. A comment with images shows them and one without falls back to the video. Tapping a reply sets type 2 with the reply id, and a null user gives an empty name. Sending text still reaches `commentSendListener` with the same item type and id.